In the equipment detail screen, the two fields holding the check-history rows and the hazard rows have confusing names. One has exactly the same name as its element type, and the other looks like a third bean type that the code never uses. This makes the list-loading and adapter code hard to read and easy to misread as static type access. Both fields should get clear member names that say what each list holds, and the screen should behave exactly as it does now.

There are two response handlers in this activity, and each one stores its result in a field before building an inline adapter. The check-history handler stores data.getData() in a field called SiteFireEquipmentCheckHisBean2. The hazard handler stores its result in SiteFireEquipmentCheckHisBean3. Both fields are declared as List<SiteFireEquipmentCheckHisBean2>. Each handler then sets visibility from that field: the add button and the list view show only when the list is non-null and non-empty, and the empty text takes the opposite state. The adapter's getCount caps the rows at five. getView reads the status name, creator and date for index i. The click listener reads the field again when the click happens, to fill a Bundle.

The trouble is only in the names. The first field has the same name as a class. Java still compiles it, because in expression position the simple name resolves to the variable and hides the type. But a reader sees SiteFireEquipmentCheckHisBean2.get(i) and thinks of a static call, and a line like List<SiteFireEquipmentCheckHisBean2> SiteFireEquipmentCheckHisBean2 is hard to parse. The second field implies a SiteFireEquipmentCheckHisBean3 type, but its elements are the Bean2 type. I'll rename them to mCheckHisList and mDangerList. That follows the m-prefix style of mMasterHolder and says what each list holds.

I considered going further. The two adapters are almost identical, so one shared adapter class taking a list and a click action would remove the duplication. I also considered turning the fields into locals captured by the anonymous classes. I'm not doing either. The comments say that a click reads the field as it is at click time, so a later response that replaces the field changes what an older row's click opens. Making the lists local would quietly change that behaviour. A shared adapter is a larger restructure that touches the differing click targets: the history row goes to SiteCheckListDetailActivity with CompanyCode, ID, isData and ctCode, and the hazard row goes to SiteCheckTaskConfirmVerifyActivity with only ID. A pure rename keeps the risk near zero.

Every behaviour has to stay the same. Null and empty results still give the same visibility states. The five-row cap is unchanged. The status-name check against "正常" and "整改完成" still picks the first background, and anything else, including null, gets the second. The creator text still falls back to "无". I'm not changing any conditions, only the identifiers in them, so the comparisons like size() <= 0 and size() <= 5 stay exactly as written. The doc comments on both fields describe the contents rather than the name, so they can stay as they are.

I still need to look at the rest of the file for other references to the old names, such as the tv_add1 or tv_add2 click handlers, or any code that passes these lists to a full-list screen. A missed reference to SiteFireEquipmentCheckHisBean2 might still compile, since it would resolve as the type name, but .get(i) on it would then fail. For SiteFireEquipmentCheckHisBean3, a missed reference would simply fail to compile. I'll search the whole file for both old names, and other files too, in case anything reads these fields through reflection or subclassing.

There is no logic to test beyond confirming that nothing changed. A check of this screen should confirm a few things: a null response and an empty response both show the empty text and hide the list and the add button; twelve records show five rows and three records show three; and clicking a history row and a hazard row opens the right activity with the same bundle keys and values as before. A clean compile with no remaining uses of the old names is the main guard.